The splash screen code has small readability problems, and so do other screens. Preferences for the "info.rsr.indoInfra" file are opened with a bare 0 where a named access mode belongs. Server messages go through a pointless toString() after getAsString(). This cleanup should leave behaviour unchanged: the first-launch logout, the saved flag and the dialogs must work exactly as they do now.

On first launch the splash activity reads the "log_outUser" flag from the "info.rsr.indoInfra" preferences. If that flag is still false, it logs the user out once. When the server answers with Result "Success", it sets the flag to true, shows the server's Message in a dialog, clears local data and moves to the login page. Any other answer just shows the Message. Both preference calls pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so switching to the constant changes only how the code reads, not which file or mode Android uses. The Message is fetched with getAsString(), which already gives back a String, so the toString() after it does nothing and can be dropped.

The same cleanup applies elsewhere. The signup screen has the same redundant toString(). The home fragment also uses 0 for this preferences file, where the constant has to be qualified as Context.MODE_PRIVATE. No test should need new behaviour. An existing or manual check should confirm that the flag is still written and read under the same key and file, so a user already marked as logged out is not logged out again, and that both success and failure messages still appear.